The text input decoration callback and its sibling composable wrappers refer to Compose runtime types and the Kotlin function type through short, opaque names such as h2, x4 and r. That makes the code hard to read and easy to break. The callback should be expressed in terms of the real, readable public API types, with its behaviour unchanged.

BaseTextInputComposable is a Function3 that holds the caller's content and a state holder. The content field is typed as r, and the state holder is stored as x4 while the constructor takes it as h2. These names are unclear and say nothing about what they represent. From how the Kotlin side uses them, content is the four-argument composable lambda that receives the inner field and InputData, and the holder is the mutableStateOf data that BaseTextInput remembers and updates. So I am typing content as Function4, the constructor parameter as MutableState, and the stored field as State. The field only needs reading, because the decoration just pulls out stateHolder.value as InputData.

The same h2/x4 pairing appears in SearchInputComposable, CodeInputComposable, AppKitRootComposable and BaseTextInputValueHandler. The handler's j2 scope cast becomes KeyboardActionScope. All of these should move together so the Kotlin helpers, such as baseTextInputDecoration taking Function4 and State, line up. A check should confirm that the project compiles and that the decoration still receives the inner field and the current InputData.